When the feedback submission request fails, the screen stays stuck behind the wait dialog and the user gets no message. A failed post should close the dialog, tell the user the feedback failed and to try again, and leave the form ready for a clean retry.

The feedback post to "/answer/post-feedback" has an empty onErrorResponse. The wait dialog opened in onClick is only dismissed in onResponse, so a network or server error leaves the dialog up indefinitely and the user gets no feedback. The fix belongs in that error callback: dismiss the dialog through WaitDialogUtils and show an error toast through MyToast, "反馈失败，请重试". Unlike the success path, the activity should not finish, because the user has to be able to resubmit.

For a retry to work, the upload state used to build the request has to be reset. imageIndex and the imgUrl builder are probably filled as images upload before the post. If they are not cleared, a second attempt would probably skip images or append duplicate URLs. So I reset imageIndex to 0 and clear imgUrl with setLength(0). I should still check how onClick walks through the images, to confirm these two fields are all the state a retry needs. The comment in onResponse also needs updating, since the dialog will now close on error too.

A test should fail the request and check three things: the dialog is gone, the error toast appears, and the activity stays open. Then a second submission should send the full, non-duplicated image URL list.